The home screen's end-of-focus reward offer now comes from the home shell's dialog, which knows why the ad is offered (for example "focus_complete") but has no business choosing an ad unit. Today callers must pass a unit id to show the rewarded interstitial, and the logs only say which unit was not ready. Callers should pass the reason instead, so logs show why the ad was offered.

Today AdManager.showAd takes an adUnitId from its caller. It reads the loaded rewarded interstitial for that unit, and if nothing is loaded or the activity is finishing or destroyed, it logs the unit id and runs only onDismiss. After the cooldown guard, it hands the unit id to showRewardedInterstitialAd. This only made sense while the timer page ran its own offer countdown and picked the unit. The offer now belongs to the home shell: its reward effect watches for the phase moving from focus to a break, checks AdPolicy, preloads REWARDED_INTERSTITIAL_UNIT_ID for up to 8 s, and sets the dialog's reason to "focus_complete". From there, the natural thing to pass on is that reason, not a unit id.

So I will keep the signature's shape but change the second parameter to a placement string. Inside showAd, the unit is always REWARDED_INTERSTITIAL_UNIT_ID, which is the same unit the shell preloads. Keeping it in one place means a caller can no longer ask for a unit that was never loaded. The "not ready" log names the placement, and the placement is what goes on to showRewardedInterstitialAd. That function's second parameter probably needs a look, since it should treat the value as a placement label rather than a unit id. Every caller of showAd also has to pass the reason. A test should check that with no loaded ad, or a finishing activity, only onDismiss runs and no reward is given. It should also check that a loaded ad on the fixed unit is shown for any placement string.